When the update check notices that a newer version of a shared resource (for example a stylesheet used by articles) has been published, it flags the reference for auto-update. Opening an article that uses that resource does not actually bring the new version in. The current version stays at the old one, the new files are never downloaded, and the flag stays set forever. What is wanted is this: opening such an article downloads the newer shared resource version, makes it current, and clears the flag, so that readers see the updated resource once it is published.

Today the check leaves tryAutoUpdate set to 1 on the UnversionedReference. The shared-resource step of the open-and-download flow then refuses to run once SHARED_RESOURCE_OBJECTS is marked downloaded. Its needsToPerformOperation only tests sideloading and that download part, so content fetched once never asks for the manifest again. The manifest.json download probably has a similar short-circuit: if a file is already on the device it is skipped, so even a rerun would keep the stale manifest that names version 1. UnversionedReference.update also copies the latest version into current without touching _tryAutoUpdate, so the flag would outlive a successful update.

My plan is to let the shared-resource manifest fetch also run when any of the content's shared resources is flagged. SharedResourceUtils already has hasResourceToUpdate with a mode that looks only at the flag, so I can expose that as a public predicate instead of writing a second loop. That helper iterates getManifestJson().sharedResourcesMap. I would rather iterate content.getSharedResources(), which comes from the stored join rows and should not depend on a manifest that may be outdated or absent. ManifestJsonDownloadOperation gets a shouldDownload that always returns true, because the operation only runs when the manifest is missing or out of date, so an existing file is never a reason to skip it. update() clears _tryAutoUpdate before it persists, so making the latest version current also ends the pending update.

There are edge cases. Sideloaded content must still never fetch. A flag set on a resource the content does not use must not force a fetch for that content. I also want to check that clearing the flag inside update(force) does not hide a later newer version. The next check should set the flag again.

The test opens an article and bumps the shared resource to version 2 with an extra file, verde.css, which the resource JSON names, and bumps the article's manifest to version 2. It moves the resource JSON's modification time forward, runs the check, and asserts that the flag is 1. It then opens the article again and asserts that currentVersion ends in ;2, that tryAutoUpdate is 0, and that verde.css exists under the current root.